Opening the comment screen, or any profile view, currently crashes with a Koin resolution error when the caller passes no string parameter, for example when there is no target id yet. These screens should open normally with the value simply absent, not fail at injection time.

Right now ProfileUseCase and CommentDomain take their last argument, and CommentViewModel its third, from `params.get()`. That call requires a matching value in the caller's parameter set and throws when none is there. CommentViewModel forwards the same params to its two injected use cases through `get { params }` and then reads the value again itself. So one parametersOf has to satisfy all three lookups, and any caller that omits the string, or passes nothing at all, fails inside Koin before the view model exists. A typed `getOrNull(String::class)` returns null instead. It also ties the lookup to a String rather than whatever type the constructor infers.

This only works if those constructor parameters accept a nullable String. I'll have to make that change in the classes and then check every place they dereference the value. ShareToMentionViewModel and MentionListViewModel still use `params.get()`. I'm leaving them alone for now, but they probably deserve the same look. A test should resolve CommentViewModel both with and without a string in parametersOf. It should confirm the view model builds in both cases and that the string reaches both use cases when it is supplied.